The Google sign-in path on the login screen no longer lines up with the rest of the app. It builds its API service through an unclear call on the Retrofit client, and after a successful response it reads user fields by names that don't match the current login response model. The screen should build and save the signed-in user's id, name, email, photo, phone, referral code and wallet balance correctly.

In the Google login flow I get the service by calling `.b()` on `ApiClient.getClient(this)` and cast the result to `ApiInterface`. It is unclear what `b()` is meant to be, and the other call sites I'm aligning use `create(ApiInterface.class)`. So I'll use that here too rather than keep an odd accessor. On a 201 response, the code reads `getUserId`, `getName`, `getPhoto`, `getReferCode` and `getWalletBalance` from the user object. The splash and demo login callbacks are being moved to `getDeviceId`, `getUsername`, `getProfile`, `getReferralId` and `getBalance`, which are probably the accessors the user model now exposes. I'll use the same names here and keep the argument order those callbacks pass to `prefs.saveLogin`: id, name, email, photo, phone, referral. I won't add a mapping layer.

The balance goes into "walletbal" twice, once before the "uid" editor commit and once after. I'm only renaming the getter in both places, not reshaping that block. `getEmail` and `getPhone` stay the same. Once everything compiles, I still need to check the remaining screens for any other use of the old getters. A test should give the callback a 201 response and check the values saved by `saveLogin`, the "walletbal" int, and that "uid" and "personud" both hold the Google `userId`.